The chest notification and location callback in CrazyZoneMessageHandler call names that no longer match the shared helpers. The location listener's callback and the notification entry point are now named differently across the app. The handler needs to line up with them so it compiles and behaves like its sibling handlers.

Right now CrazyZoneMessageHandler shows the GRABZONE_CHEST notification through CFContext.getNotificationHelper().showNotification. Its anonymous LocationHelper.OnLocationListener in requestLocation overrides onLocationChanged. Across the project the location listener callback is now onLocationUpdate, and notifications go through CFContext.getNotificationEraser().notify. ChestMessageHandler, CardMessageAlarm, ScaleController, ChatRoomHelper and others are moving to these names too. If I leave this file alone, the @Override on onLocationChanged probably stops matching the interface and the build breaks. The old notification accessor may also go away.

I'm only renaming here, not changing behaviour. The same NotificaionId.GRABZONE_CHEST and the same built notification are passed. The listener body stays as it is, so its null check and city handling don't change. Its log line already says onLocationUpdate, so it will now match the method name. Worth checking that a location update still reaches this handler and that the chest notification still appears under the same id.